The H5 game shell loads every link a page follows inside the game view itself, even links to other websites. That view carries the SDK's JavaScript bridge, so unrelated sites should not end up in it. Links that stay on the game's own host should keep loading in place, and links to any other host should be handed to the system to open instead. Web content debugging is also switched on unconditionally and should be off in release builds. Both behaviours need tests in the shell's test class so they don't quietly regress.

Today the shell's WebViewClient.shouldOverrideUrlLoading loads any request URL straight into the game WebView, and the activity enables DWebView.setWebContentsDebuggingEnabled(true) no matter what build it is. The fix itself goes in the activities: compare the request host with the host of mUrl, start an ACTION_VIEW intent for anything else, and pass BuildConfig.DEBUG to the debugging switch. My part here is making the test class able to prove both behaviours.

To drive shouldOverrideUrlLoading I need a WebResourceRequest, and that is an interface with no concrete class I can easily build under Robolectric. I'll write a small static helper, link(url), that returns a java.lang.reflect.Proxy. Its getUrl returns Uri.parse(url), boolean methods return true, and everything else returns null. That covers what the client reads, and it avoids pulling in a mocking library, probably the lighter choice here. I'll keep it static and package-visible so the Dologin activity's test can import it too.

The link test pins down both branches. A URL on the platform host must return true and become the page's last loaded URL. An other.example URL must also return true, leave the last loaded URL unchanged, and show up as the data string of the next started activity. For debugging, I'll have the existing CountingWebView shadow also implement the static setWebContentsDebuggingEnabled and store the value in a nullable Boolean. Asserting Boolean.FALSE then fails both when the call is never made (null) and when it is made with true. The field is static, so it survives between tests. Each activity launch overwrites it, so a stale value should not hide a real call. The new test needs @Config(shadows = CountingWebView.class), and so does the Dologin test that reuses it.

One thing still needs a look: the FALSE assertion relies on BuildConfig.DEBUG, from the package the activities import, being false in the variant the unit tests compile against. If it isn't, the test name and the assertion won't match reality. The case where mUrl is empty, which sends every link to the system, is covered by the activity code but not tested here.